OverlayDismissAction and its sibling click-action classes implement Function0 as a raw type and return Object. Kotlin callers therefore lose the fact that these actions yield Unit. They should be properly typed as Unit-returning actions, and this file should not depend on RatingOverlayKt for a plain zero.

Today OverlayDismissAction implements raw Function0, and invoke() is declared to return Object even though every branch returns kotlin.Unit.INSTANCE. Kinds 0 and 1 close the current overlay. The default branch only reads RatingOverlayKt.ZERO_VALUE into a local and returns. That read has no effect, yet it ties this class to RatingOverlayKt. I want to parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit, which is a legal covariant override. The default branch can then hold a literal 0, which I'm assuming matches the constant's value. I could delete the local entirely, but keeping a harmless literal changes the least.

The same narrowing goes into the sibling actions: ButtonSpecAction, SetOverlayStateAction, MovieDetailAction, CacheFlagSetter and the rest. CacheFlagSetter and ResetAndInvokeAction still refer to the unclear types B9.a_2, n9.z_2 and e0.c0_2, so they move to the standard Kotlin and Compose types. A test should check that kinds 0 and 1 dismiss the overlay. It should also check that every kind returns Unit.INSTANCE and that any other kind closes nothing.